The run and project settings class refers to three enums (the ACE read mode, the project reference type and the alignment-info output mode) that are declared inside the large Context and Project classes. Anything that reads or writes these settings has to reach into those classes just to name a mode, which ties lightweight configuration code to heavy runtime objects. I want these modes to be independent top-level types that the settings class and its callers can use directly, with the same values, defaults and stored config keys as today.

Right now ConfigParams uses Context.AceReadMode, Project.ProjectRefType and Context.OutputAlignmentInfo in many places. They appear in its public default constants, defaultAceReadMode (Default), defaultProjectRefType (Unknown) and defaultOutputAlignmentInfo (OutputSmall). They are the types of its private fields, and they appear in the signatures of getAceReadMode/setAceReadMode, getProjectRefType/setProjectRefType and getOutputAlignmentInfo/setOutputAlignmentInfo. Each setter passes the value on to context.updateConfigItem under the keys "aceReadMode", "referenceMode" and "alignInfoMode". setAceReadMode also builds a status message from the old and new values.

The trouble is the nesting. Project is a model class and Context is the service hub. A utility class in service.util that only wants to hold a mode value still has to name both of them in its types. So does every caller of these getters. I'll move ProjectRefType and AceReadMode into the model package next to Project, where plain data types belong. The alignment-info mode goes into the service package as AlignmentInfoMode, beside AceMode, BamMode and PairwiseAlignMode, which are already top-level there. The new name matches that family better than OutputAlignmentInfo did. ConfigParams still holds a context and calls updateConfigItem, so the Context import stays.

The code suggests a cheaper option: import the nested types directly, for example Context.AceReadMode, and leave them where they are. That only hides the qualifier. The dependency on Context and Project stays, so the coupling I want to remove is still there. Java has no type alias, so I can't leave the nested names behind as thin forwards either. Each caller has to switch to the new types.

The main risk is persisted configuration. updateConfigItem receives the enum value, and I don't yet know how it serializes it. If it stores name(), the constants must keep exactly the same names (Default, Unknown, OutputSmall and every other value) so that existing config files still load. If anything records the class name, the rename of OutputAlignmentInfo matters too, and I need to check that before relying on it. The status message in setAceReadMode probably uses toString. If the old enum overrode toString, the new one needs the same override, or users will see different text.

Several other places have to change along with this. Context and Project must drop their nested declarations, or at least stop using them. The IMapAsmConfigParam interface probably declares some of these getters and needs the new types. Everything that reads the modes must be updated, including the code that parses the "aceReadMode", "referenceMode" and "alignInfoMode" values back from config. Any switch statements over the old enums need the new ones, with the same cases. I'll let the compiler list the remaining references rather than guess at them.

Tests should check three things. The three defaults must still be AceReadMode.Default, ProjectRefType.Unknown and AlignmentInfoMode.OutputSmall. Each setter must store the value and pass it to updateConfigItem under the same key as before. Loading a saved config written with the old constant names must give the matching values of the new types, so a value round-trip through the config store is the case worth covering explicitly.